The post-a-tip fragment has two problems. Its cleanup stops an in-flight submit thread with a call that never actually stops it, so the rest of the cleanup is skipped. Its login check still uses the old current-user lookup instead of the account lookup other screens now use.

The cleanup block calls submitThread.destroy() and then sets the field to null. destroy() is a deprecated method that never stops a thread; it throws instead. So whenever a submit thread exists, the throw skips the nulling and the ProgressNotifier handler cleanup that follows in the same try. Killing a thread outright is not possible anyway, so I'll use interrupt(). That asks the upload thread to stop, lets it finish on its own, and lets the rest of the block run. Whether the submit loop actually checks its interrupt flag or blocks in interruptible calls still needs a look. A test should pin down that teardown with a live submit thread leaves submitThread null and still reaches the notifier cleanup.

In the column-access branch, the check calls getCurrentUser(). Other screens, such as FlyCardHomeActivity's new comment launcher, now read the member through getAccountInfo(), so I'll switch this call to match. The branch's conditions stay as they are. Any other callers of getCurrentUser() still need checking.